Two test classes each build the Vector of boxed integer arguments that GameMain.runAction expects: CombatTest has a private helper, and ScriptTest builds the vector inline with a loop. The duplication makes tests that drive script actions noisy and inconsistent. Every test should build these argument lists the same way, with one shared one-liner.

Right now CombatTest keeps a private static args(int[]) that copies an int array into a raw Vector of Integer objects. It uses it to call runAction for actions 19 and 20. ScriptTest's f_heroPoseWithNoLoopsHandsTheKeysBack spells out the same loop by hand for action 12. Both files import java.util.Vector only for this. The vector layout, boxed Integers in order, is what the script engine hands to runAction, so it belongs next to the other emulator helpers in Midp, which both tests already use.

I am moving the helper, unchanged, into Midp as a package-level static args with a short doc comment. Midp gains the Vector import, and both tests drop theirs. CombatTest then calls Midp.args, and ScriptTest collapses to a single call. The behaviour has to stay identical, same values and same order, so the existing tests still pass as they are. In ScriptTest I'm also correcting the comment: the next key turns the hero to face right, which is what the test checks. It doesn't walk.